When a reverse-geocode lookup in the Huawei map fragment fails, the caller is never told. If the search errors out, or comes back null or with no sites, the failure is only logged (or nothing happens at all), and the geocode listener never fires. Anything waiting on an address, such as a UI showing "locating…", just hangs. A failed lookup should reach the listener with an empty address, as the AMap fragment already does, and the Mapbox fragment should behave the same way, so every map provider acts alike.

In the Huawei fragment's reverse-geocode search, the listener is called only when `results` is non-null and `getSites()` holds at least one site. A null result returns at once. An empty or null site list falls through silently. `onSearchError` only logs `status.getErrorCode()` and `getErrorMessage()`. So every failure path leaves `mGeocodeSearchListener` uncalled, and the caller cannot tell "still waiting" from "gave up". The AMap fragment reports failures as "" at the listener, which is the convention I want to follow.

I'll route every no-result case through `onSearchError`. That means the no-sites branch calls `onSearchError(null)`, and null `results` fold into the same check by turning into a null site list. I could copy the listener call into each branch, but sending it all through one handler keeps a single place that builds the `CustomLatLng(true, latLng.latitude, latLng.longitude)` and passes "". Because the handler can now receive null, the logging needs a null guard on `status`. The listener call also needs a null check on `mGeocodeSearchListener`, just as the success path has. The comment above the request, which says failures only go to the log, must change too.

Other providers need the same fix. Mapbox should report "" when no feature matched, in `onFailure`, and when a `ServicesException` is thrown. AMap should report "" when its search client is null. A test should pin down that the listener gets exactly one call with "" and the requested coordinates for a null response, an empty site list, and an error status. The success case should still deliver the first site's formatted address.